The APK download misbehaves when the server sends no content length. The progress math divides by a total of -1, which gives nonsense percentages and a negative total size. Failed responses also never close their body. The splash screen should show sane progress in every case and release failed responses.

In onResponse, an unsuccessful response posts a SplashErrorRunnable and returns without closing the Response, so its body and connection are held until the object is garbage collected. In the read loop, progress is computed as downloaded * 100 / total. When the server omits the content length, total is -1, probably taken from the body's contentLength(). That makes the percentage negative and the displayed total size negative. A total of 0 would divide by zero.

I close the response before posting the error. When total is not positive, the bar stays at 0 instead of getting a made-up percentage. For the size text, I pass the larger of total and downloaded, so with an unknown length the bytes read so far stand in for the total. I keep DownloadProgressUpdater as it is. A test should feed a body with contentLength -1, and also 0, and check that progress stays at 0 and no exception is thrown. It should also check that an error response is closed.